Requests built directly with the Gson-taking constructor of GalvaNexRequest leave headers and sportType null, so getHeaders fails for them. Every request, however it is constructed, should have a usable header map and a sport type, with football as the default.

Only the constructor chain that takes a SportType creates the headers map and assigns sportType. It delegates to the Gson constructor and then fills those fields in. A caller using the Gson constructor directly skips all of that and ends up with null headers and a null sportType. The existing comment already warns that getHeaders needs both, so those requests probably break when headers are read.

My fix is to have the Gson constructor, which sits at the bottom of the chain, create a fresh headers map and set sportType to FOOTBALL. The SportType chain then overwrites both afterwards, so its behaviour stays the same. Because it already builds its own headers map after delegating, allocating twice is harmless. I also need to rewrite the comment to describe the new default. A test should build a request through the Gson constructor, then check that getHeaders does not throw and that the sport is football.